The differential (HPC diff) manager no longer builds against the reworked communication layer. Methods on the GPS protocol, GPS manager, static collection status and device status were renamed or merged, `CorsNode` moved to another package, and the CMCC transmission now wants the server's CMCC info instead of a protocol type. Start, stop and restore of differential work must compile again and behave as before: each work-mode command still carries the same value and argument, base config handling on legacy devices is unchanged, and a CMCC link still opens with the right server details.

Today the manager talks to several collaborators through names that no longer exist. It turns diff output off with `setDiffEnabled(false)`. It sends work modes through three different calls: `setReceiverWorkMode`, `setDiffWorkMode` and `setWorkModeStatus`. It asks `GpsManager` for `getRoverServerInfo()`, checks `isRunning()` on the static status, and reads and writes the base configuration through `hasBaseConfig`, `getBaseConfig` and `setBaseConfig`. It also imports `CorsNode` from the comm setting package. All of these were renamed or moved in the protocol and status classes, so this file is the part left behind.

Most of the fixes are plain renames. Diff forwarding is now `setDiffForwardEnabled`, and I use it in both places that switch diff output off: the reset path for non-legacy, non-SYSTEM devices and the later restore after rover setup. The ZHD_CH branch of `getRoverServerInfo` now calls `buildDiffServerInfo()`. The base config on the device status is now the profile, so `getBaseConfig`/`setBaseConfig` become `getProfile`/`setProfile`. `hasBaseConfig()` has no direct successor, so I write it as `getProfile() != null`. That is probably what it checked before, but it still needs a look. If `hasBaseConfig` tested anything more, the clone-and-restore around `rtcmSave1` could start running on a config that should have been skipped.

The three work-mode calls are the real risk. They are now one method, `setWorkMode2`, and the only difference between the call sites is the value and the second argument. The GPRS auto-update branch sends 0 with 1. Both stopDiff branches send 0 with 0. Rover setup sends 1 with 1 and still skips QBOXS30. Success sends 1 with 0, matching the comment that stopDiff sends 0. I keep every value and argument exactly as it is. Merging the names must not merge the behaviour, and the second argument probably picks the target or retry count, so changing it would silently change what the receiver receives.

The static check on SYSTEM devices now calls `isFlagged()` instead of `isRunning()`. I am assuming it still means "collection is in progress", since it guards `stopStaticCollection()` before diff setup. I should confirm that against the status class, because a wrong meaning would either leave a recording running or stop one needlessly.

The CMCC case is not a rename. `HpcDiffTransmission` used to get `currentServer.getProtocolType()` and now gets `currentServer.getCmccServerInfo()`. The constructor signature changed, so I follow it. I still need to check that `getCmccServerInfo()` is filled in for CMCC servers, and that the transmission picks the protocol type out of that object itself. Otherwise a CMCC connection could start with missing details.

Tests should pin down behaviour, not just compilation. Each path that sets a work mode should send the same byte and second argument as today, across GPRS with auto-update, the plain stop, the rover start (not on QBOXS30) and the success path. On a legacy device with a ZHD server, auto start should be off and the reference type should follow the RTCM format: RTCM30 for RTCM_3X, RTCM23 otherwise. When the status has no profile, the clone/restore around `rtcmSave1` should be skipped. On SYSTEM devices, a running static collection should be stopped before diff setup. A CMCC link should build its transmission from the server's CMCC info.